The OTP view model starts three network calls (generate OTP, verify OTP, and verify OTP for the forgot-password flow), and none of them is cancelled when the view model goes away. If the user leaves the OTP screen while a request is still running, the request keeps going, and its callbacks still write to the view model's LiveData fields afterwards. That keeps the view model referenced longer than needed and does work nobody will see. Any request still in flight should stop when the view model is cleared, with no change to how successful or failed responses are reported.

Right now each of `genrateotp`, `verifyotp` and `verifyotpforget` in `OtpVM` builds an Rx chain on `webServiceRequests`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribe` with a success lambda and an error lambda. Both lambdas clear `progressIndicator` and then set either the response LiveData or `errorResponse`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the request, so when the screen goes away the subscription lives until the network call finishes. The lambdas capture the view model, so it stays reachable until then, and they still post values that no one observes.

The usual fix in a `ViewModel` is to collect these subscriptions and dispose them in `onCleared`. I'll add a private `CompositeDisposable`, wrap each of the three chains in `disposables.add(...)`, and override `onCleared` to clear it before calling `super.onCleared()`. I could keep one `Disposable` field per request instead, but that means three nullable fields and separate handling for each. One composite suits this class better, since every call has the same lifecycle. I'll use `clear()` and not `dispose()`. After `onCleared` the view model should never be used again, so either works, but `clear()` leaves the container usable and fits the common pattern.

Edge cases. A request that completes normally leaves its finished disposable inside the composite until clear. With three short one-shot calls per screen that build-up is negligible. If a request is cancelled while in flight, neither lambda runs, so `progressIndicator` stays at `true`. That doesn't matter because the view model is being destroyed and no one observes it. Calling the same method twice, for example regenerating the OTP, adds a second subscription and does not cancel the first, which matches today's behaviour. The success and error lambdas themselves don't change, so callers see the same LiveData updates. I need to import `io.reactivex.disposables.CompositeDisposable`, matching the RxJava 2 packages the file already uses. I don't expect any other file to need changes.

A test should call one of the methods against a `webServiceRequests` stub whose source never completes, such as a subject. It then clears the view model, for example through a `ViewModelStore`, and asserts that the source no longer has observers. A second test should check that a completed request still sets `progressIndicator` to false and posts the response or error, so the success and error paths stay the same.